Two add-task tests in HomeTasksTest, the blank-title one and the deadline one, repeat the same five steps to reach the add-task form. Each launches the app, waits for "Today", taps "Actions", taps "Add Task", and waits for "What needs doing?". This duplication makes the tests harder to read. It also means any change to how the form is reached has to be made in two places. The tests should share that navigation while behaving exactly as they do now.

Right now addTaskRefusesABlankTitleAndWritesTheTask and addDeadlineTaskNeedsDaysAndStartsOnItsDoDate each build a task file with providedTaskFile(tasksJson()). Each then runs the same sequence inline: launchApp, waitForText("Today"), clicking the nodes with content descriptions "Actions" and "Add Task", then waitForText("What needs doing?"). Only after that do they diverge. One checks that "Add" stays disabled for a blank or whitespace title. The other types "File taxes" and switches to "Deadline". I'll pull the shared part into a private helper next to the existing waitForPart. I'll name it for what it assumes, an empty home screen with the add-task form open. I'm keeping the file setup out of the helper. Each test needs the returned file for its own later assertions, and the task JSON could differ between tests in the future.

The helper must stop at the "What needs doing?" wait, so neither test's own first interaction runs before the form is up. Both tests keep their own assertions unchanged, so behavior stays identical. I should still check the rest of the class for other tests that open the add-task form the same way and could use the helper. No new test is needed, because this is a pure refactor. The two existing tests passing as before is the check.